The custom alert component no longer matches the types it works with. The builder it reads, the action it receives and the result it posts have all changed their field names and layout, so the component fails to build. Where it still lines up by position, values risk landing in the wrong slot, such as a button in the other button's place or the payload posted as the component id. It should again show the configured header, message, list and buttons, and report the chosen action id (or -1), the caller's payload and its component id correctly on select, close and back.

Today the component reads `cancelable`, `iconRes`, `iconTint`, `iconSize`, `title`, `isScrollable`, `primaryButton` and `secondaryButton` from its `ViewModelBuilder`. It reads `actionId` from `OnAction`, and it builds `Out` positionally as (-1 or the action id, `componentId`, `payload`). The builder now exposes `isCancelable`, `headerIcon`, `headerIconTint`, `headerIconSize`, `header`, `fullHeightButton`, `negativeButton` and `positiveButton`, and `OnAction` carries its value as `id`. There is also a typing problem. The update lambdas run on a `Channel2<Any>`, so `it` is `Any`. Passing it to helpers that expect `ViewModel2` or `Out` does not type-check without a cast.

For `Out`, I switch every construction to named arguments: `actionId`, `tag = component.input.payload`, and `componentId = component.componentId`. The old positional call put the component id second and the payload third. The parameter order has probably shifted, so named arguments get the mapping right now and keep it right if the order moves again. That is better than just reshuffling positions. All three builders of `Out` (back, select, close) follow the same pattern, and the null fallback of -1 on the selected id stays.

`attachedViewModel` is different. Its comment states that fields go to `copy` by position and must follow the `ViewModel2` declaration order. I keep that convention and rebuild the argument list in the new order. The key detail is that `negativeButton` comes before `positiveButton`, and `fullHeightButton` takes the slot after `message`. I still need to check this against the actual `ViewModel2` declaration, because a positional mismatch between two fields of the same type compiles silently. The `listItems ?: emptyList()` default stays. In `onAttached` and `onViewAction`, I cast `it` to `ViewModel2` or `Out` before handing it to the helpers. `NoAction` is now an object subclass of `ViewAction`, documented as the channel's first value and a plain dismissal, so the `is NoAction` branch should still match it.

Tests should pin down several things. Back on a cancelable alert posts `Out` with -1, the payload as tag and the component id, and returns true. Back on a non-cancelable alert posts nothing and still returns true. `OnAction` with a null id yields -1, and with an id yields that id. `NoAction` yields -1. Attaching puts the negative and positive buttons, the header fields and `fullHeightButton` into the matching `ViewModel2` slots.